Popups across the app are built through several different wrapper builders that each name the same options differently: `setHasShadowBg` in one place, `cancelOnTouchOutside` or `setCancelable` in others, `setCustomPopup` or `custom` instead of `asCustom`. In the shared popup utilities, every dialog goes through one of these wrappers. We want all these popups built directly with XPopup's own builder, so there is one API to learn and maintain.

Every popup must behave exactly as it does today. That covers outside-touch dismissal, shadow, blur, status bar, dark theme, width limits and destroy-on-dismiss.

Right now every function in `BasePopUtils` creates its popup view and then hands it to `PopupBuilder` from `app.dialog.Popup`. The builder uses setter-style names: `setDismissOnTouchOutside`, `setHasBlurBg`, `setHasShadowBg`, `setHasStatusBar`, `setStatusBarColor`, `setIsDarkTheme`, `setIsDestroyOnDismiss`, `setPopupWidth` and `setPopupMaxWidth`. Each chain ends in `asCustom(view).show()`. Other modules use their own wrappers for the same job, such as `AuthServiceProxy.PopupBuilder`, `popup.Popups.PopupBuilder` and `popup.builder.PopupBuilder`, each with a different vocabulary. The image viewer functions already configure XPopup-specific things like `setXPopupImageLoader`, so the underlying library is probably XPopup throughout. The wrappers mostly add a layer of renamed methods.

I will switch every call site in this object to `XPopup.Builder`. This is a one-to-one rename of each option rather than a restructuring:
- `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and the `has*` setters lose their `set` prefix.
- `setStatusBarColor` becomes `statusBarBgColor`, and `setIsDarkTheme` becomes `isDarkTheme`.
- `setIsDestroyOnDismiss` becomes `isDestroyOnDismiss`.
- `setPopupWidth` becomes `popupWidth`, and `setPopupMaxWidth` becomes `maxWidth`.

`asCustom(...).show()` stays the same. I also considered a thin project-owned helper that presets `hasShadowBg(false)` and `hasStatusBar(false)`, because almost every popup here sets both. That would just recreate the kind of wrapper we are removing. Keeping each chain explicit also preserves the comments that point out where a popup deliberately differs.

The part I need to get exactly right is that each popup keeps its own options:
- The anonymous prompt and the popup whose width is 0.536 of the screen height still refuse outside touches and disable blur.
- The popup at a screen-width rate still passes `dismissByTouchOutside` through, is destroyed on dismiss, and gets `maxWidth(width)`.
- The save-album popup stays dismissable from outside, is destroyed on dismiss, and is still returned to the caller.
- The two image viewers keep using bare builder defaults, as their comments say.
- Media, album, map, share and sex popups keep their white status-bar colour and dark theme wherever they have them now.

One edge case is defaults. Nothing in this object sets back-press behaviour, and the image viewers set nothing at all, so they rely entirely on the builder's defaults. If the old `PopupBuilder` applied different defaults from XPopup's own, for example for back-press dismissal or shadow, those popups could change silently. I need to look at what the wrapper did in its constructor before trusting a straight swap. Likewise, I should confirm that `statusBarBgColor` really is what `setStatusBarColor` delegated to.

The other modules need the same treatment: the guide fragment, the user dialogs, the group chat helper, the settings action manager and the reservation detail view model. There, `setCancelable(false)` and `cancelOnBackPressed(false)` map to `dismissOnBackPressed(false)`, and `setContentView`, `setCustomPopup` or `custom` map to `asCustom`. I also need to confirm the module holding `BasePopUtils` depends on XPopup directly and not only transitively through the wrapper. Once nothing imports the wrappers anymore, they can probably be deleted, but I will check for remaining users first.

A test should pin down the popup configuration for a few representative functions:
- `showAnonymousPrompt` does not dismiss on an outside touch.
- The width-limited popup respects `maxWidth` and `dismissByTouchOutside`.
- The save-album function returns the same view it showed, and that view is destroyed after dismissal.

Where instrumented tests exist, showing each popup once and checking it appears without crashing would catch any wrong method mapping. The compiler already catches missing names, so the test should focus on behaviour.